The callbacks in the apikeys package, such as TextSetter, call unclear helpers for null checks and for returning Unit. These are h2.i_2.e and T1.m_2.a. Readers cannot easily tell what these calls do. The code should use the standard Kotlin runtime checks and Unit directly, and behave exactly the same.

Right now TextSetter, whichever case of kind applies, casts the argument to String. It checks it with h2.i_2.e(str, "it"), writes it into state with setValue, and returns T1.m_2.a. From how it is used, h2.i_2.e is probably a null-parameter check, h2.i_2.a probably an equality check, and T1.m_2.a probably the Unit singleton. Their names say nothing about that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, with explicit imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't write a local helper, because these are exactly the calls the Kotlin runtime already provides.

The same swap goes through the sibling callbacks: DetailsVisibilityContent, ImagePagerPage (including areEqual), ModelToggleHandler, MultiCaseCallback and SaveCustomModel. The parameter names passed to the checks stay the same, so any null error would still name the same parameter. It still needs a check that the Kotlin stdlib is on the classpath. A test should pin down that a non-null string still reaches setValue and the callback returns Unit.INSTANCE. It should also check that a null argument still throws.